The hardware encoder class is a cleanup target. Its API level checks use bare numbers, so a reader has to remember what "18" means. The audio and video input paths each hard-code their own wait value for encoder input buffers, so the two can drift apart from the class's other timing settings. The log message for a missing audio encoder also says "ACC" instead of "AAC", which misleads anyone searching logs. The class should read clearly and keep its current behaviour.

HardwareEncoder is annotated with @TargetApi(18) and gates its setup on Build.VERSION.SDK_INT >= 18, the level where MediaMuxer and encoder surface support arrive. The number works, but it hides intent. I'll switch both places to Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the gate and annotation behave exactly as before. Build is already referenced in the file, so its import should be in place, but I'll check. The same style of fix is going into other classes, such as the GINGERBREAD check around Camera.open(id) and the HONEYCOMB annotation on the zoomable view, so the project ends up consistent.

The audio and video input paths both call dequeueInputBuffer(10). That timeout is in microseconds, and the magic literal is duplicated. I'll point both at a single TIMEOUT value instead. I still need to check how TIMEOUT is defined and used in this class, and what value it holds. If it isn't 10, the wait per frame changes, and with it how often a frame is dropped when no buffer is free. That difference needs to be intended, not accidental. Both call sites already handle a negative index by skipping the write, so a longer or shorter wait doesn't change control flow.

The "No ACC codec available" log string becomes "No AAC codec available". The return of false stays the same.

There is little to test beyond building against an API level below 18 and at 18 or above, confirming begin() still selects codecs. A quick encode run should show frames still being queued.